The hand-held Bluetooth device-add screen no longer compiles: it still sets the device list adapter's bind listener and passes the find presenter's stop callback under field names those classes no longer use. The screen must build again, with unchanged scanning and binding behaviour.

In onCreate-style setup, the activity builds a DeviceListAdapter and a DeviceItemBindListener, then hands the listener to the adapter through a public field. When the scan is stopped, it passes findPresenter's stopCallback field to BleScanManager.getInstance().stopScan, but only if scanStarted is true and findPresenter is non-null. Both fields were probably renamed in their own classes, to bindListener on the adapter and callback on the presenter. That rename is part of a wider cleanup of field and method names across the project, so this file is left pointing at names that are gone.

The fix is to use the new names and keep everything else as it is. I should not add accessors or rename the fields back. The other code already relies on the new names, and the guard around stopScan stays untouched. It still needs a look that the presenter's callback is the same object that was passed when the scan started, or stopScan may not match it. A test should check that stopping the scan hands the presenter's callback to BleScanManager, and that item clicks reach the bind listener.